The protobuf codecs split each tag into a field number and a wire type using bare literals (a shift by 3 and a mask of 7), repeated across many files. Make these tag-decoding values named and shared so the intent is clear and they stay consistent.

Today the token-relation codec decodes every tag with `tag >>> 3` to get the field number. In its default branch, which handles unknown fields, it uses `tag & 7` to get the wire type. The signature, account, hook execution, history proof and other codecs repeat the same two literals, sometimes only with explanatory comments next to them. Nothing is wrong with the values. The problem is that they are magic numbers scattered across files. A reader has to recall that the lower three bits hold the wire type, and any edit risks one codec drifting from the others.

My plan is to reference shared constants, `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, wherever the literals appear. I would rather not add per-codec helper methods. A single constant pair keeps each call site a plain shift or mask with the same cost.

Two things stay as they are:
- The switch still matches the whole tag against case literals, so those numbers remain.
- The field-zero rejection is unchanged.

The constants must hold exactly 3 and 7, and I still need to check that the rest of the codecs use them. Existing decode tests, including unknown-field and bad wire-type cases, should pass unchanged.